The answer-tile binding for the word quiz no longer lines up with the field names its parent binding class declares for the view model, the model, the tile's text string, the root FrameLayout and the TextView. As a result, the subclass refers to names the parent does not provide, and the module does not build. The subclass should use the parent's current field names so the tile compiles again. The tile's behaviour must stay exactly the same: its text, colours, backgrounds, enabled state, content descriptions, selected state and click handling.

WqBinding2 extends WqBinding and reads and writes fields it inherits from it. The setters store into mViewModel, mModel and mIMine. executeBindings copies mIMine and mModel into locals and drives the views through container and textView. onItemClick reads mViewModel and mIMine. The constructor clears the tags on container and textView. The parent binding now exposes these as viewModel, model, title, root and text, so every one of those references points at a name that no longer exists. Several sibling bindings need the same realignment to their own base classes. The sdetail binding even moves toward m-prefixed names, so the rule is "match whatever the parent declares", not a blanket naming convention.

My fix is a straight rename of each reference to the parent's name, with no logic touched. The bit masks, the branch structure, the resource choices (game_bg_word_quiz, _right, _wrong, colorAccent, game_text_error, primary_text_color) and the API-level guards on setContentDescription all stay as they are. I could have added accessors or re-declared the old names in the subclass. That would shadow the parent's fields, though, and the base class's own code would then see different objects than the subclass writes. Writing directly into the inherited fields is the only way the parent and child stay coherent.

Shadowing is the main trap. In executeBindings there is already a local named model, and in onItemClick a local named viewModel. The right-hand sides must therefore be this.model and this.viewModel. A bare model or viewModel would refer to the local being declared and fail to compile. The local mine can read title unqualified. In the constructor, root is also the name of the View parameter passed to setRootTag(root). Clearing the FrameLayout's tag therefore has to say this.root.setTag(null), and setRootTag must keep using the parameter. Inside executeBindings, the bare root and text passed to getDrawableFromResource and getColorFromResource should resolve to the inherited fields. I still need to confirm that no local or parameter named root or text exists there. One would silently capture those calls.

I also update the class comment, which names the 0x4 bit by the old field, so it now refers to title. The comment still documents 0x1 for the view model, 0x2 for the model, 0x8 for model.state, 0x10 for model.mine and 0x20 for a full rebind. Those meanings do not change.

Other places need the same check. Anything else that subclasses or pokes into WqBinding, and any layout-generated or hand-written code that still uses container, textView, mIMine, mModel or mViewModel on this binding, probably has to move too. The other binding classes going through the same realignment should each be checked against their own parents rather than assumed to follow this one.

For tests, compiling is the first gate. Beyond that, I want a binding test that sets a model, view model and title, then executes pending bindings and checks several things. The TextView shows the title. The root FrameLayout gets the content description from the model's translation id and the click listener on a full rebind. The enabled state follows the state comparison. The background and text colour match the expected resources for the right-answer, chosen and unchosen tiles in both the checked and unchecked looks. Clicking the root should reach the view model with the current title, and do nothing when the view model is null.